Our utility helpers are scattered under overlapping, confusingly named classes. String decoding lives in one helper, and locale and dimension lookups live in another whose name no longer fits what it does. Callers across view models and activities import these old helpers directly. We want the project consolidated onto the common utilities class for string decoding and the density utilities class for locale keys and dp conversion, so every caller uses one consistent home for each job and the obsolete helpers can eventually go.

In StoreFrameViewModel, groupFramesByName gets its default group label from a resource string and null-checks it using a message from StringDecoder.decodeString. It then walks the cloud store's backgroundGroups and picks a localized name. The order is: the entry keyed by DimenUtils.getLocaleKey for the app context, then the entry under a decoded default key, then the first entry in the map. The logic is fine. The problem is that it depends on StringDecoder and DimenUtils, the helpers we are retiring.

The plan is to repoint the calls and keep the behaviour. decodeString moves to CommonUtils with the same signature, and getLocaleKey moves to DensityUtils. The three-step fallback, the TextUtils.isEmpty check on the name, and the ListFactory copy of the backgrounds stay exactly as they are. I could add a thin forwarding shim in the old classes so fewer files need touching. But the goal is a single home per helper, and a shim would keep the old names alive. So I am updating callers directly: FeedbackActivity, ResultViewModel, CutoutEmojiAdapter, and the other call sites in the project.

FeedbackActivity currently calls DimenUtils.getLanguage. That becomes DensityUtils.getLocaleKey, so I need to confirm the two return the same form of locale string. Otherwise its comparison against the decoded language value could quietly change. A test should check that the locale chosen by groupFramesByName for a given configuration is unchanged. It should also check that each fallback still fires: no localized entry, a localized entry with an empty name, and only a non-default entry present. Finally, a build should show that no imports of the old helpers are left.